getTypeOfCustomer in RegistrationActionHandler throws when there is no user session or the session has no business entity. It should instead report that there is no customer type, so callers like isCustomerLoggedIn can handle an anonymous or partly set up user without failing.

Right now getTypeOfCustomer chains getUserSessionInfo(...).getBusinessEntity().getTypeCode() in one expression. If getUserSessionInfo returns null, or the session has no business entity, that chain throws a NullPointerException. The existing comment already admits this, and isCustomerLoggedIn calls the method twice, so a logged-out user is probably hitting the exception there. The sensible meaning of "no session" or "no entity" is "no type", so I want the method to return null in those cases.

I'll keep the session in a UserSessionInfo local and guard both null checks before reading getTypeCode. That is better than wrapping the call in a try/catch for NullPointerException, which would also hide real bugs elsewhere in the chain. isCustomerLoggedIn still needs a look to confirm it treats null as "not logged in" rather than comparing it unsafely. A test should cover three cases: a null session, a session with a null business entity, and a normal session where the type code comes back unchanged.